The My Clinic tile on the dashboard should send the user through a short entry flow: the intro, the sign-in and the consents, each checked in that order. After that, a user linked to a clinic should land on the clinic's dashboard and any other user on the clinic linking. Coming back from any step should pick the right next step. Today the loader screen behind the tile does not fit the app's usual fragment setup, so this flow cannot be wired up or used.

The loader fragment extends `TinnitusDeviceModel`, a base whose name is unclear for this screen. It overrides the empty `onLoaded` and `onReady` hooks. It also hands its presenter out through `getLifecycleHelper`, and turns activity results into arguments that `getArguments2` reads back. The rest of the My Clinic flow follows the app's `BaseFragment` contract: `getLayoutResId`, `initViews`, `releaseViews` and `getLifecycleHelper`. That includes the new intro screen and the binding in the linking graph. With its current base, the loader is the odd one out. I move it onto `BaseFragment` and keep the hooks empty, since all the logic lives in the presenter's `onStart` and `onResume2`.

The loader shows nothing while it decides where to go, so it has no layout. I return 0 from `getLayoutResId` and also override `onCreateView` to return null. That way nothing is inflated from resource 0 no matter how the base handles it, though I still want to check what `BaseFragment` does with that value. A null view means `requireView` would throw, so `initViews` must stay free of view access. I also need to check whether the base calls `initViews` or `releaseViews` on the assumption that a view exists. `onDestroyView` keeps just calling super. The result-to-arguments handling and `getLifecycleHelper` keep their current behaviour, and only the override comments change.

A test should pin down three things. First, the fragment creates no view. Second, with no arguments the presenter resolves the first destination on start. Third, with arguments from a returning step it resolves the next destination on resume.